An alarm's mission settings — the mission kind, plus its difficulty, count and optional photo reference — have no JSON form today, so alarms cannot save or restore them the way the adhkar document already decodes. I want them to serialize compactly: when every field except the kind matches its default, the JSON should hold only the kind (for example just `{"type":"SHAKE"}`). Decoding that minimal form must rebuild the right defaults for each mission kind, and a fully customised config must survive an encode/decode round trip unchanged.

Right now the only serialization coverage in this test class is for the adhkar model: the categories document decodes through the generated serializers, and a `Dhikr` with only `text` set encodes to `{"text":"x"}` because fields left at their defaults are dropped. Alarm mission settings need the same treatment. The existing `Dhikr` test already shows the behaviour I rely on: `Json.Default` omits default-valued properties. So `MissionConfig` should be a serializable class in the alarm data package, built from a `MissionStatus` type plus two integers and a nullable photo id.

The hard part is the defaults. From the tests I want, SHAKE's defaults are 2 and 30 and MATH's are 2 and 3. So the second integer's default depends on the mission type. A single constant default would make `{"type":"MATH"}` decode with a shake-sized count. The default has to be computed from `type` at construction, so that encoding drops it when it equals that computed value and decoding rebuilds it. The other route would be custom serializers or separate classes per mission. That means more code for no gain.

The test should pin down three things. A SHAKE config at its defaults encodes to exactly `{"type":"SHAKE"}` and decodes back equal. A bare `{"type":"MATH"}` decodes to `MissionConfig(MATH, 2, 3, null)`. A PHOTO config with non-default values and a photo id `"p1"` round-trips intact. Calling from Java, `Companion.serializer()` comes back typed loosely, so I'll hold it as `KSerializer<Object>` and cast the decoded value. `MissionStatus` is in an oddly named package, `unnamed`, and I'll import it from there as it stands.